The catalog text binding and its sibling binding classes talk to the data-binding runtime through opaque single-letter names: a base class `n`, a component `d`, a callback `b.a.a_2`, and methods `a`, `d`, `e`, `f` and `h`. Nobody can tell what is being overridden or called. The click handler also calls `onItemSelect` on `CatalogController.ItemSelectHandler`, which probably does not match that handler's actual method. I want these classes written against the library's real, readable API and the click routed to the handler's real method, with no change to what each binding shows or does.

Today `BestNewCatalogTextBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It overrides `e()`, `f()`, `d()` and several overloads of `a(...)`. The behaviour is a standard binding:
- The dirty flags start at -1, and the constructor resets them to 0x8 so the first pass binds everything and attaches the click listener.
- The setters mark bits and request a rebind.
- Slot 0 observes the item's `isChecked`.
- The execute pass sets the text under mask 0xa and the color under mask 0xb.

None of that needs to change. What is wrong is that every name tying it to the runtime is unreadable. The single overloaded `a` means at least six different things depending on its arguments, and it is unclear from the code which framework member each one is.

The cause is simply the naming. I map each member to its library role by its signature and its place in the lifecycle:
- `a(int, Object)` becomes `setVariable`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `a(View)` in the constructor becomes `setRootTag`.
- `a(int, View)` becomes `_internalCallbackOnClick`.
- `a(0, currentisChecked)` becomes `updateRegistration`.
- `a(catNameView, R.color...)` becomes `getColorFromResource`.
- `e`, `f`, `d` and `h` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.
- The static `a(...)` that builds the bindings array becomes `mapBindings`.
- The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `generated.callback.OnClickListener` with its `Listener`.
- The text setter goes through `TextViewBindingAdapter.setText`.

I could wrap the cryptic names behind a helper layer instead. That would leave the real contract hidden and add indirection for no gain, so a direct rename against the real API is the better choice.

Because most of these methods carry `@Override`, the compiler checks the mapping. If I pick a wrong name for an override, it will fail to compile rather than silently add a new method. The calls that are not overrides, `mapBindings`, `updateRegistration`, `getColorFromResource`, `setRootTag` and `TextViewBindingAdapter.setText`, get no such check. I have to confirm their argument shapes: `mapBindings` takes the component, the root, a count of 1, `sIncludes` and `sViewsWithIds`. The color helper takes the view and a resource id.

The dirty-flag constants (0x8, 0x4, 0xa, 0xb), the variable ids 62 and 7 passed to `notifyPropertyChanged`, and the locking around the flag copy-and-clear all stay as they are. I also refresh the comments that mention `f()` and `e()` so they name the methods they actually mean.

The one behavioural touch is the click path. `_internalCallbackOnClick` currently ends in `listener.onItemSelect(callbackArg_0, catalogItem)`. It should call `onItemClick` with the same arguments. That needs a check against `CatalogController.ItemSelectHandler` to confirm `onItemClick` is the method it declares. Any other implementers or callers of that handler probably deserve a look too.

The same rename has to land in the sibling bindings: `CategoryLeftNameBinding`, `GroupHeadAttrFragBinding`, `ItemTextBinding` and the rest. Each extends the same base and implements the same listener, so they must agree on the framework names. `ItemTextBinding` imports the short names directly, so its imports change as well. The static `bind(View, DataBindingComponent)` keeps its layout-tag guard against `"layout/item_best_new_catelog_text_0"`.

A test should pin down that:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable` accepts ids 62 and 7 and rejects any other id by returning false.
- After executing bindings, the `TextView` shows the item's name, or null text for a null item.
- Toggling `isChecked` switches the color between `c1` and `black_333`.
- A click reaches the handler's `onItemClick` with the clicked view and the current item.
- `bind` rejects a view whose tag does not match.